The information detail screen only has a test that opens an article and checks its title. None of its interactive features are covered: liking and unliking the article and individual replies, sending a reply from the bottom bar, deleting your own reply, the author adopting an answer, a forum manager deleting a reply and banning its writer, and opening the photo viewer on a tapped picture. These flows depend on server round trips and asynchronous UI updates, so they can break without anyone noticing. I want tests that exercise each flow end to end against the test server.

Today the test class signs in as "u100", opens the detail activity either by info id or by topic id, and has helpers to reach the reply adapter and a rendered row. The only real assertion is that opening by topic "t9" shows the article title "周末自驾去哪儿". The `row` helper scrolls to a position, forces a 480 by 800 measure and layout on the list, idles the main looper and returns the view. I plan to drop that forced measure and layout and rely on idling the looper after the scroll. That needs checking: every new test fetches rows through this helper, so if rows stop resolving, this is the first place to look.

Several checks depend on who the current user is. Whether the delete or manage control shows on a reply probably compares the reply author with a uid read from `AccountUtil`, not with the sign-in token. So I store `KEY_UID` as "u100" in setup, and when I switch to the manager I store "u200" next to the new sign-in. Rows move as items load and are removed, so I find replies by pid with a small `position` helper instead of fixed indexes. A `replyAdmires` helper reads a reply's `admires` from the post listing for a topic.

For likes, I tap the article's like icon and wait until it is enabled again and the server's topic admires go from "2" to "3". A second tap must bring it back to "2". For a reply, I first wait until the relevant header item sits at index 2, so the list has finished loading before I locate "p25". The reply's liked state only flips when its like animation ends, and no frames are drawn under Robolectric. So I give the animation a main-looper listener handler, step it once with `getTransformation`, and idle. Then the first reply must report admired as 1, the server count must reach "1", and a second tap must bring it back to "0".

Sending a reply goes through another activity and a service. Tapping the input bar should start the send dialog with the topic "t8" in `tag_send_dialog_topics`. I build that activity, type the text, press the confirm button, then create and start the `ServiceSubmitTopic` the app asked for by hand, because Robolectric won't run it. Drafts are probably written to external storage, so I mark storage as mounted and give `DraftManager` the app context. The result I wait for is the new text showing up as the first reply.

The moderation test covers three roles in one thread. As "u100" the manage control on "p4" must be gone while delete on "p3" is visible. Confirming the alert has to remove "p3" from both the list and the server listing. Tapping like on "p4" as the topic author is the adopt action, so the server should then show `"good_answer":1`. As manager "u200" I open the manage menu on "p1", pick "删除并关小黑屋" and then the reason "广告", both found by their text in the latest dialog. "p1" must leave the list. To prove the ban really happened, I call the unban endpoint and expect `"code":1`.

For photos, tapping the fourth child of the article content layout should open the viewer showing "2/2", which means it starts on the picture that was tapped. Paging to item 0 must update the counter to "1/2". Everything that waits on the server uses `TestSupport.waitFor` instead of a single idle, because these calls finish off the main thread.